On the VIP level screen, the privilege page for a level range can crash when there are more level ranges than level badge images. The higher ranges should show the last available badge instead. Also, after a weekly bonus is claimed successfully, the screen does not record that it was claimed. It should, so the rest of the screen sees the claimed state.

When the level range is bound, the badge image is chosen by `position`. The guard compares `position` against `levelRangeList.size()`. Since `position` comes from that same list, the guard probably never fires. Then, with no `else`, the code always calls `levelIdentificationList.get(position)`. If the badge list has fewer entries than the range list, that throws an index error. The check should be against `levelIdentificationList.size()`, and the indexed lookup should sit in the `else` branch. That way positions past the end fall back to the last badge. I prefer this clamp to requiring the two lists to stay the same length, because new ranges can come from data while badges are fixed resources. I will also update the comment to describe the fallback. A test should bind one position inside the badge list and one at or past its size, and check that the last badge is shown without a crash.

The weekly bonus request's `onNext` updates the button but never sets `isClaim`. The flag is probably read elsewhere to decide the button state or to block a repeat claim. So I set it first in `onNext`, before posting the UI change. I should check where `isClaim` is read, to confirm that setting it there has the intended effect.